In the approval details screen, the value read from the "workflowHandleId" field of the server response is stored in a local named workflowId, and the helper that builds the upload data parameter takes it under that same name. The JSON that helper produces already has a separate "workflowId" key, filled from the id field. So the name is misleading and makes it easy to pass the wrong value. The handle should be called what it is everywhere in this code. Behaviour must not change.

Right now the response handler parses responseInfo.result, reads "workflowHandleId", and stores it in a String called workflowId. That value goes to setData from two places: once for the maps string that feeds the SHA1 signature, and once per iteration of the parturl loop for the "data" name-value pair. Inside setData the parameter is also called workflowId. The method writes id under the "workflowId" key and the parameter under "workflowHandleId". So "workflowId" names two different things, and a reader of the loop could easily think the workflow id is being passed when it is really the handle.

I will rename the local and the setData parameter to workflowHandleId, and fix the nearby comment that says the signature depends on id and workflowId. I will not change setData's JSON keys, the escaping, or the signature computation. The output strings stay byte-for-byte the same and the server contract stays as it is. I also considered renaming the id field or changing the method signature more broadly. That would spread the change beyond the confusing spot for no gain, since id is already clearly the workflow id.

This is a pure rename within one method body and one private method, so no callers elsewhere need a look beyond confirming setData has no other call sites passing something else. A test, if any, should pin down that setData still produces {"workflowId":"<id>","workflowHandleId":"<handle>"} for given inputs, and that the data and signature sent per upload are unchanged.